In the course list, rows whose download is in the START or ERROR state sometimes show a partly filled progress bar, because a recycled row keeps whatever bar value it had before. Rows in the STOPPING state can also show a stale status label left over from another item. Each row should show a bar and label that match its own course's status, so the list never misreports download progress.

`initDownloadStatus` switches on `DownloadStatus.getStatus(courseEntity.getStatus())` and sets the button, label and progress bar per case. Because the RecyclerView reuses holders, any view the current case leaves alone keeps the value from the previous binding. The START and ERROR cases enable `controlBtn` and set the label to "下载", but they never touch `downloadProgressBar`. The comment above the method even notes that the bar keeps its old value there. STOPPING disables the button and sets the bar from `courseEntity.getProgress()`, but it never sets `downloadInfoView`, so that label can be stale too.

The fix is to make each case set everything it owns. START and ERROR reset the bar to 0. STOPPING sets the label to "下载中", the same text DOWNLOADING uses. I could reset every view once before the switch, but that changes the behaviour of every other case, so the smaller targeted fix is less risky. Once the bug is gone, the comment above the method is wrong and has to be deleted. The other cases are probably fine, but they still need a look to confirm each one sets its bar and label. A test should bind a holder that shows partial progress, then rebind it with a START, ERROR or STOPPING entity and check the bar and label values.